The encoder's frame drawing still depends on the old flat renderer from the `render` package, while the rest of the encode pipeline has moved to the app's GL texture renderer. The encoder should draw background and overlay bitmaps through the current renderer so that it builds and stays consistent.

Today the encoder reuses one texture handle, `dynamicHandle`. It swaps in the base background bitmap, then the layers, then the overlay bitmap if there is one. For the background and the overlay it casts `programHolder.primary` to `FlatRenderer` and calls `draw` with the named arguments `textureHandle` and `quad`. Nearby code in the encode session now calls `bitmapCache.release()` and reads `textureId` on the frame texture, so the GL helpers appear to have been reworked. The cast to `FlatRenderer` probably no longer matches what `primary` holds. If so, it would throw a ClassCastException, or fail to compile if the old import is gone.

I'll switch the import to `app.gl.TextureRenderer` and change both casts to match. I'll pass `dynamicHandle` and `quad` by position, because I still need to check the parameter names of the new `draw` and confirm that the first one takes this handle type. The order of background, layers and overlay stays the same. A test should confirm that encoding a frame with both a background and an overlay no longer fails on the cast and still draws both.